When the network drops, the app only closes its live connection quietly, and the user gets no sign of why nothing updates. When the network comes back while the splash screen is showing, the splash is never told, so it can stay stuck. Losing the network should show the no-network messages, and getting it back should let the splash go on.

Today NetworkReceiver counts only Wi-Fi or mobile as connected. On connect it opens the web socket, but only if the app is in the foreground. On any other status it closes the socket through AppController. Nothing tells the user about the lost network. A PreloadingActivity that is waiting for the network also gets no signal when the network returns. So the receiver needs to do two more things. In the lost-connection branch, next to closeWebSocketConnection, it calls appController.onNoNetworkConnection(), which probably has to be added to AppController to show the messages. In the connected branch, if appController.preloadingActivity is set, it calls preloadingActivity.isConnected().

I keep the splash call outside the foreground check. The splash is only referenced while it is alive, and it should resume no matter what the socket is doing. I still need to check that AppController sets and clears preloadingActivity over the splash's lifecycle, so the receiver never calls into a destroyed activity. Tests should toggle connectivity and check that the socket closes and the messages appear on loss. They should also check that a splash waiting for the network moves on once Wi-Fi returns.